The view-binding classes look up child views through an unclearly named in-project helper. In some files it is `n1.ChildViewFinder`, in others `n1.a_2.a`. Binding code should use the standard view-binding library lookup instead, so the bindings read consistently and depend on a supported, well-known API.

Right now `QstarThemeparkSettingsRecommendItemListViewBinding.bind` finds its image and name views with `ChildViewFinder.findChildViewById(rootView, id)`, imported from `n1`. Sibling bindings do the same, and others call `a_2.a(rootView, id)` with an explicit cast. Each binding runs a `missingId` block: it looks up each ID in turn and breaks out on the first null so that ID can be reported. The trouble is the helper itself: its name says little, it lives in an odd package, and it differs between files. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding is built around, so I swap the import and the calls to it. The null checks and break order stay exactly as they are. I keep the generic, uncast form here; the `a_2` call sites keep their casts.

Once nothing calls the `n1` helpers, they can probably be deleted, but I still need to check the rest of the project for other callers. The build also needs the viewbinding artifact on the classpath. A test should bind a layout with one ID missing and confirm the reported ID is unchanged. It should also confirm a complete layout still binds non-null fields.